The personal check-in screen for a game item is out of step with the current request and entity definitions. The check request still sends the item id under the old field name, and the "game_other_cons" extras that come back from the sub-screen are read as plain Parcelables rather than as the other-condition entries sign-up expects. This screen should build correctly again, and check and sign-up should send what the backend expects.

Right now loadData builds GameItemCheckReq with itemId = it.id. The request type now names that field matchItemId, so the old named argument no longer matches. Renaming the argument is all that is needed. The value is still the match item's id, and userId is unchanged. In onActivityResult, when requestCode is 1 and data is non-null, the list is read with getParcelableArrayListExtra<Parcelable>. It then goes into signUpGameItem, which probably wants typed OtherCons items. Reading it as ArrayList<OtherCons> means a typed list reaches the presenter without a cast. That requires importing OtherCons from the game entity package. I should check that the sub-screen really puts OtherCons under "game_other_cons".

Edge cases stay as they are. If the extra is missing, the getter returns null, and the sign-up path has to keep handling that. Returning from the sub-screen with no data still does nothing, since the check looks only at requestCode and data and ignores resultCode. Other call sites that build GameItemCheckReq need the same rename. A test should pin down that the check request carries the match item id as matchItemId, and that a result intent with OtherCons extras triggers sign-up with those entries.